The course service keeps a field called "start time", but it actually holds the moment the user logged in and entered the class. That name is misleading next to lesson timing, and the quit-lesson report uses it as the entry time. Rename it so the name says what the value means.

CourseService stores a long startTime, which is set from System.currentTimeMillis() in LiveClass's login-success callback right after setUid. StateReporter passes getStartTime() together with getCurrentTime() to stateQuitLesson, so the value is really the user's entry time. Someone reading "start time" would probably take it for the scheduled lesson start. I want to rename the field, the setter, the getter and the Javadoc that groups it with end time and the live-started flag. I prefer a plain rename to adding a second field, because nothing distinguishes the two meanings today and the behaviour stays the same.

The setter still stores the value without notifying listeners. The two callers in LiveClass$1 and StateReporter have to switch to setEnterTime and getEnterTime. Any other users of getStartTime still need a search. endTime keeps its name. A test should check that the value set at login is the one reported as the first argument to stateQuitLesson.